When a screen opened from a browse list for a result, such as sign-in or profile editing, finishes with a change, the list still shows stale content. For example, the own profile keeps showing the old name or sign-in state. Returning with a successful result should reload the view models.

Today ViewModelFragment starts these screens with startActivityForResult from onItemClick, but it never looks at what comes back. The fragment keeps the view models it loaded before, so after a sign-in or a saved profile edit the user sees outdated data until something else triggers a reload. EditProfileActivity sets RESULT_OK only when the profile was actually updated. Other result screens probably follow the same convention, so RESULT_OK is the signal to act on.

I'll override onActivityResult, call super, and on Activity.RESULT_OK reuse the existing maybeRefresh(null) rather than writing a second reload path. That keeps refresh behaviour consistent with the other entry points. I won't filter by requestCode, since any result-returning screen that reports a change should refresh. Canceled results leave the list alone, which avoids needless reloads on back. A test should open the own profile, edit and save, return, and check that the list shows the new profile; backing out without a save should not reload.